The gallery screen has layout numbers hard-coded all through its render code. Examples are the 20-unit strip height, the 16-unit session dropdown at x = 16 with a 12-unit gap to "Continue", the 192×48 storage block and its row offsets, the 2-unit scrollbar width in the dumps, the 24-unit footer, and the 14-unit footer gaps. The same values also live in the layout and drawing code, so the two can silently drift apart. Drawing, hit areas and frame dumps must then disagree. I want every such number to come from one place, with no change to what appears on screen.

Right now the gallery screen repeats its geometry as bare literals. renderStrips sets h = 20 for both strips and their dump rectangles. The compact dropdown code puts the field at x = 16 with height 16 and places "Continue" at x + w + 12. The fallback rectangle in the open-dropdown path rebuilds that same 16/16 by hand. The storage block uses 192 and 48 for the hover test and for storageRect. It uses y + 14 for the bar with height 4, y + 23 for the records line and y + 34 for the limit lines. The scrollbar dumps hard-code a width of 2. The footer uses a height of 24 and a gap of 14 twice. The title rule computes its dash start as cx - 7, even though the comment right above it says that is half of RULE_DASH.

The trouble is duplication. GalleryLayout decides where things go, and GalleryDraw.scrollbar decides how wide the bar is. The screen then restates those numbers for hit-testing and for frame dumps. If someone tweaks the layout, the dumps and hover areas stay put. The storage block shows this most clearly, because 192 appears in the hover test, storageRect, both storageBar calls, the labelsW floor and the bar dump. Changing one copy and missing another would be easy.

My plan is to name each value once. Layout numbers go on GalleryLayout as public constants: STRIP_H, DD_X, DD_H, DD_GAP, the STORAGE_W/H and STORAGE_BAR_DY/BAR_H/TEXT_DY/LIMIT_DY family, FOOTER_H and FOOT_GAP. The scrollbar width goes on GalleryDraw as SCROLL_W, since it describes what scrollbar() draws. The dash uses RULE_DASH / 2 directly. That equals the old 7 only if RULE_DASH is 14, as the comment says; I need to confirm the constant before trusting it. I considered keeping private constants inside the screen. That would leave GalleryLayout with its own copies, so the drift problem would remain. The layout class should own the values, and the screen should read them.

The other widgets are getting the same treatment. The 429×81 button texture size becomes a pair of constants on DaldelinTokens. The plate pad becomes DaldelinTokens.PLATE_PAD, the notice plate height becomes PLATE_H, and the scrub step sizes move to Consts. So GalleryLayout and GalleryDraw must actually declare these fields with the old values. Where GalleryLayout already uses literals internally, for example in dropdownW, settingsAt or storageY, it should switch to the new constants too. Otherwise the single source of truth stays partial. I also need to check that GalleryDraw.scrollbar really draws 2 wide before pointing the dump at SCROLL_W.

A few things stay deliberately literal. The 10-unit line step for wrapped limit text, the 9-unit text heights, the +4 text offset for "Continue" and the +2 gap under the dropdown field are text metrics or small nudges, not layout tokens. Pulling them in would widen the change without benefit. The comments that quote 192 or 14 can stay as explanation, but they must keep matching the constant values.

This is a pure refactor, so a test should pin behaviour rather than new code. The clearest check is the frame dump. The rectangles for strips, left.bar, cards.bar, storage and its children, the dropdown field and Continue should come out identical before and after at a fixed window size. Hover checks at the storage block's edges, just inside 192 and 48 and just outside, should behave exactly as before. The footer notice should still start 14 units past the import button.